Package-name handling is inconsistent across the code. The same idea, a fully qualified package or class name, is typed in various places as Configuration2, QualifiedName or Configuration. As a result the class-data lookup and its collaborators do not line up with the Kotlin reflection types they get their values from. Everything should use the library's FqName and ClassId types so the pieces fit together and compile.

In ClassDescriptorResolver.findClassData, the value of classId.getPackageFqName() goes into a local declared as Configuration2. That local is then checked for null and handed to provider.getPackageFragments. The file also relies on ClassId, ClassData, ClassDataFinder and DeserializedPackageFragment without importing them from kotlin.reflect.jvm.internal.impl. The getter returns the library's FqName, so the Configuration2 declaration does not match it. I am retyping the local as FqName and adding the imports, rather than adding some conversion or wrapper. Configuration2 looks like it is meant to be the same concept under an unclear name, and keeping two types for one idea is exactly the problem.

This only holds if the signatures on the other side agree. ItemEntry.getPackageFragments should probably take FqName, and I still need to check that. Interfaces and classes such as ItemCollection.getSettings, PackageLookup, CompositePackageProvider, AnnotatedDeclaration and QualifierLookup are moving to FqName at the same time. The loop and the instanceof DeserializedPackageFragment check stay as they are. A test should confirm that findClassData still returns class data for a class whose package contains a deserialized fragment.